The resume tests build their own loopback proxy, which forwards to the backend replacement and fails resume details with a 503. Other suites now need the same trick: a start test has to hold the profile request to show that a slow session check does not block launch. Copying the proxy into each suite is not wanted. The app's test base should offer one way to run a block behind such a proxy, with each test supplying only the answers it overrides. While here, the empty resume list should get a check that its create button sits below its message.

Right now `ResumeTest` has a private `failingDetailsServer()`. It starts an `HttpServer` on the loopback address with port 0 and makes an `HttpClient`. Any request that is not a GET to a single-segment `/resume/{id}` path (with `/resume/list` excluded) is forwarded to `backend.url`, carrying only the Authorization and Content-Type headers. A matching request instead gets a 503 with a small JSON detail body. The test `detailsErrorLeadsBackToForm` starts this server, points the `moscow2025.api.url` system property at it, and uses try/finally to put the property back to `backend.url` and stop the server.

I need the same forwarding setup for the slow session check in `StartTest`, and I don't want a second copy of nearly twenty lines of HTTP plumbing. The only part that differs between uses is which requests get answered locally. So I'm moving the server, the property swap and the cleanup into `AppTest` as `viaProxy(answer, block)`. `answer` takes the `HttpExchange` and returns either a status/body pair or null, and null means forward the request. One nice result: a hook can block inside `answer` and then return null. The start test holds GET `/profile` on a latch that way and still lets the real reply through. I could have had each test subclass a base server, or given the helper a list of path patterns. A plain function is simpler, though, and it handles both the canned-503 case and the delay-then-forward case.

After that, `ResumeTest` only needs `failDetails(exchange)`. It uses `takeIf` with the same condition as before, GET with a path matching `/resume/[^/]+` and not `/resume/list`, and maps a match to the same 503 body. The details test runs its body inside `viaProxy(::failDetails) { … }` and no longer has its own try/finally. I have to keep the match exactly as it is. If `/resume/list` started returning 503, the list screen would break before the test ever reaches the details screen. Paths with more segments, such as version history, still don't match the single-segment regex and keep getting forwarded. The imports move with the code. `ResumeTest` keeps only `HttpExchange`, and the `java.net` imports and `HttpServer` go to `AppTest`.

Restoring the property in the helper's finally block matters because tests share the JVM. If a test failed and left the URL pointing at a stopped server, later tests would break. The helper still does the restore and the `server.stop(0)` just as the test did.

I'm also adding a layout check to the empty-list flow. Once "Здесь пока ничего нет" shows up, I read `boundsInRoot` for that text and for "Создать резюме" and assert that the button's top is at or below the message's bottom. Using `>=` means a button that exactly touches the message still passes, and any overlap or reversed order fails. `waitFor` has already run by then, so `fetchSemanticsNode` should find both nodes. The button text has to be unique there, or the lookup will throw.

For tests, the details-error test should behave exactly as it did: it still lands back on "Новое резюме" with no generic error description showing, which shows the refactor changed nothing. The new start test should show that launch returns before the held profile request gets an answer.